CloseSheet, ChoiceDialog and ConfirmSheet extend an unclear base type `b_2` and close themselves by calling an unexplained `r()`. That makes them hard to read and to drive from tests. They should be plain Material bottom sheet dialog fragments that close through the normal dismiss.

Right now CloseSheet extends `b_2`, imported from the Material bottomsheet package, and its close callback calls `r()`. Neither name says what it is. The class comment says the host is notified on both cancel and dismiss, so this is evidently meant to be the standard bottom sheet dialog fragment and its dismissal. Switching the superclass to BottomSheetDialogFragment and calling `dismiss()` states that intent directly. Keeping a local alias or a wrapper would keep the opacity, which is the thing I want gone. ChoiceDialog and ConfirmSheet use the same pattern, so they get the same treatment, including ConfirmSheet's `onOkClicked`, which calls `listener.onConfirm()` before closing.

I still need to check that nothing else in these classes relies on other odd inherited members from `b_2`. I also need to confirm that the cancel/dismiss callbacks the comment mentions still fire with the real base class. A Robolectric test should open the activity, find these sheets by type in the fragment manager, call `dismiss()`, and check that the sheet leaves the fragment manager and the host reacts. The new Table2ActivityTest already works this way with OrderPadsSheet.